The professional registration form is behind the model and does too little. Its helper no longer matches the data layer. The CNES number and the street-type code are now stored as text, occupations come from the SIGTAP table, and the date-parsing utility has been renamed. Beyond that, the form's fields do nothing useful on their own.

Wanted:
- On first opening, the combos are filled and the CNES of the establishment in use appears.
- The municipality can be chosen from a list, and a CEP fills in the municipality and UF.
- CPF, CNS and street-type codes are checked, and a known CPF or CNS loads that professional.

Today the helper builds an SgasPessoa from the panel by parsing the CNES text and the street-type text with Integer.valueOf. When loading a person, it writes them back through NumberFormat padding to 7 and 3 digits. Birth dates are parsed with DateUtil.StrToDate, and the CBO picker reads an SgasOcupacao array from ManterProfissionalBO.getAllCBO. The model and business layer have moved on. numeroCnes and codigoTipoLogradouro are now text, getAllCBO hands back SigtapOcupacao, and the date method is strToDate. The helper has to follow: the text goes straight into the setters and straight back into the fields, with no integer round trip, so leading zeros survive as typed. The CBO code switches types, and the old SgasOcupacao import goes.

The larger gap is behaviour. The panel only builds and exposes components and leaves the listeners to the helper, so every field-level action has to live here. That covers filling the nationality, race, UF and professional-type lists, and putting in the establishment's CNES from GUIController. It also covers a municipality search, a CEP lookup, CPF and CNS checks, loading an existing professional by document, and checking the street-type code.

I reuse what already exists rather than duplicating it. ManterPacienteBO already offers the municipality list, findCEP and getTpLogradouroByCod, and ListagemEscolhaPanelHelper already gives a pick-list. The pick-list helper is shared, so I delete any existing observers before adding mine; otherwise an earlier screen's callback would fire too. Choosing a municipality sets the value of the municipality field and selects the UF by building an SgasUf with the sigla and TIPO_TOSTRING.TP_SIGLA. This leans on the combo matching an equal entry, the same way the other combos are already selected. findCEP returns the IBGE code, UF and name in that order, so I map them explicitly into the MunicipioVO.

Edge cases follow from the masks and the lookups:
- **CEP:** a value of only mask characters (dashes and underscores) is ignored. A CEP that findCEP does not know, whether it returns null or an empty result, shows msg.ibge.invalido and clears the field.
- **CPF and CNS:** both are stripped to digits and skipped when empty. The CNS passes if it is valid as either a definitive or a provisional number.
- **Loading by document:** documents are stored with their mask, so the lookup uses the full masked text, and only at lengths 14 (CPF) and 18 (CNS). Only the first match loads, and not when its idPessoa equals the person already on the form, so leaving the field does not wipe pending edits.
- **First opening:** the lists are filled only while cmbRaca is empty, so reopening does not duplicate entries.
- **Street type:** a blank code returns early.
- **Errors:** BusinessException is shown in an error dialog over the main form.

The new message keys (msg.cpf.invalido, msg.cns.invalido, msg.logradouro.invalido, msg.ibge.invalido) still need a look in the message bundle. The panel or controller wiring must also call these handlers.

Tests should pin down these points:
- A blank masked CEP does nothing, an unknown CEP clears the field, and a known CEP sets the municipality and selects the matching UF.
- An invalid CPF is cleared, while a provisional CNS is accepted.
- Looking up the person already loaded does not reload them.
- A second call to the first-opening logic leaves the combo counts unchanged.
- A CNES such as one with leading zeros round-trips through save and load unchanged.